The test `launcherStartsOnBoarderWhichStartsSkate` never checks that the launcher intent targets OnBoarder. Its `instanceof` assertion always passes, because the activity is built from OnBoarder directly. The test should fail if the manifest's launcher points elsewhere, so that it actually guards the launch flow.

Right now the test fetches the launch intent for the package and passes it to `Robolectric.buildActivity(OnBoarder.class, launch)`. It then asserts `shown instanceof OnBoarder`. The class is fixed by the builder and not by the intent, so that check can never fail. The intent's component is never inspected. If the launcher were switched to Skate or some other activity, the test would still pass. The name promises that the launcher starts OnBoarder, and that part is untested.

I want to assert directly that `launch.getComponent().getClassName()` equals `OnBoarder.class.getName()`, before building the activity. That pins down the manifest mapping. The `instanceof` check then adds nothing, so I drop it, along with the now-unused `assertTrue` import. The remaining check stays as it is: the next started activity should be Skate. If the package had no launcher at all, `launch` would probably be null, and the new line would throw, which also correctly fails the test.